Any ActionNode built with kind 7 fails with "ActionNode kind 7: this lambda's body is not in the first commit". That kind is the next-function adapter for generateSequence, and the activity result registry uses it to produce its request codes. Those code paths throw when they should return the next value. Kind 7 should give the next item the way generateSequence expects.

ActionNode's single-argument invoke switches on kind. It handles the canBeSaved check, ScrollQueue's scroll-delta consumer and other kinds, and every unhandled kind, 7 included, falls through to the UnsupportedOperationException. Kind 7 is the lambda { _ -> seed() }. Its owner is a no-argument function, and the argument, the previous item, is ignored. So the body only has to cast owner to kotlin.jvm.functions.Function0 and return what invoke() returns. I cast to that interface rather than the project's own Action type because the owner is probably the plain Kotlin function passed as seed. That needs checking where kind 7 nodes are built, since a wrong cast would throw ClassCastException. I don't wrap or filter the result: a null return ends a generateSequence, so null has to pass through unchanged.

The class comment has to change as well. It should describe kind 7 as the generateSequence adapter and list only kinds 13 and 20 as still failing with the clear error. A test should build a kind 7 node around a counting Function0 and check that each invoke returns the next value no matter what argument is passed. It should also check that kinds 13 and 20 still throw.